In the journey mapper, the local variables that hold the first journey entry whose media has not been viewed yet are named "admire" and "admireId". The names say nothing about their purpose, which makes the mapping logic harder to read and review. They should be renamed so their meaning is clear, with no change in behaviour.

In the mapping function, `admire` is set to the first entry in `journey.journeyContentList` whose `content?.isViewedInJourney` is exactly false. Its id, `admireId`, is then passed to `mapJourneyContentToJourneyContentModel` for each entry so that one child can be flagged as first not viewed. The comments already explain this. The name is the only thing that hides the intent, and it is unclear where "admire" comes from. I'll rename the pair to `firstNotViewed` and `firstNotViewedId`, which match the comment and the child flag. I'm not adding a helper or moving the lookup elsewhere. That would make the change bigger than a rename needs to be.

Behaviour must stay identical. Entries with null content or a null flag are still never picked. When every entry is viewed, the id is still null. An empty list still counts as completed through `none()`. Both variables are local, so only their uses inside this function change, and the compiler will catch any use I miss. No new test is needed, but the existing mapper tests for the first-not-viewed flag should still pass unchanged.